The shared palette colours (slate, light, ink) are being reworked and are getting new lower-case names. Probably this is so they no longer have to be fixed values and can follow the app's appearance. The site status tab still uses the old colour names, so it will not build against the reworked palette. Its muted text should keep using the same palette roles, under the new names, so it stays consistent with the other screens.

StatusTabSiteContent colours several pieces of text with the palette colours OsdSlate and OsdLight. These are the address line (with its "only me" suffix for private sites), the "Changed from … to …" line, the "You're at …" coverage note and the check-time line. The palette is being changed so these colours are exposed as osdSlate, osdLight and osdInk. The lower-case form probably means they are now properties rather than constant-style values, possibly resolved at composition time. Every reference to the old names has to move over. Otherwise the file no longer compiles.

I could add aliases with the old names and leave this file alone. I would rather not. The capitalised names would go on suggesting fixed constants, and the codebase would end up with two spellings for one role. So I rename each use in place and change nothing else. Colour roles, font sizes and the text logic stay exactly as they are: a slate line stays slate, the light line stays light.

All four uses sit inside composable Text calls, so the new names should resolve there even if they turn out to be composable getters. That still needs a check against how the palette actually defines them. The same rename is needed elsewhere: in AlertsVoiceSection, WidgetConfigActivity and AlertDetailDialog, and also in a code comment there that names the slate colour. I should also search the rest of the project for any leftover capitalised names. The main check is that the project builds. If the palette now varies with appearance, a visual check of this tab in each appearance would confirm the muted lines still read as muted.